Some local variable names are misleading. In the image pager adapter, the ImageView that shows the picture is named as if it held a number. In the photo view activity, the screen dimensions are named after a web view that doesn't exist. Anyone reading the code has to pause and check what these values really are. The names should describe what they hold, and behaviour should stay exactly the same.

In the pager adapter's item creation, the view found by R.id.imageViewPager is stored in imageListItemNumber. It gets a FIT_CENTER scale type and is handed to Picasso as the target. That happens in both branches of the mIsPosting check: a URL load when not posting, and a File load when posting. The name looks like leftover text from a list item that showed a number, which makes it misleading. I'll rename it to imageListItemImage everywhere it appears. The scale type, the fit().centerInside() calls and the container.addView call stay as they are.

BasePhotoViewActivity has the same kind of naming problem. webViewSizeX and webViewSizeY are just metrics.widthPixels and metrics.heightPixels, and they are passed into the RelativeLayout.LayoutParams for the content view. I'll call them displayWidth and displayHeight. These are local renames only, so nothing outside these methods should be affected. No new test is needed: the code must still compile, and images and layout should look the same as before.